The delivery note repository no longer compiles against the current file helpers and detail model. Several calls into FileOperations use parameter names that do not exist, the folder argument to the file-lookup and delete helpers is passed under an old name, the mode flags on the detail response are set through outdated property names, and the PDF copy helper can now return null, which the local-open path does not handle. I want the repository to build again and behave as before: same folders, same file naming, same flags carried on the response. When a renamed copy of a stored PDF cannot be produced, the caller should get an error instead of a success with nothing in it.

Right now the repository sets two mode flags on the detail response through forUpdateInvoice and forDuplicateInvoice. It looks up, writes and deletes PDFs through FileOperations, and builds a renamed copy for sharing with createFileFromContentUri. Every call but one uses only named arguments; the last writeToFileSystem call passes the context positionally. The names do not agree with each other or with the helpers. checkFileAlreadyExist and deleteFileIfExists get the folder as subDirectory. One writeToFileSystem call says fileExtension and subDirectory, while another in the same file says mime and documentFolderPath. The same mismatch runs through the proforma, receipt and invoice repositories, where the copy helper is called with sharedFile, company, date and type, or customerCompanyName and order. The helpers clearly settled on one signature and the callers drifted.

For the lookup and delete helpers the folder parameter is now documentFolderPath, so I rename that argument and keep context and fileName as they are. The model's boolean properties are now isForUpdateInvoice and isForDuplicateInvoice, so the flag assignments move to those. invoiceType stays as it is.

For createFileFromContentUri and writeToFileSystem I could look up each current parameter name and keep the named style. But the naming has already drifted once across four repositories, and the argument order is the one thing every caller already agreed on. So I switch those calls to positional arguments. The order is context, file, invoice number, company name, customer name, date, suffix for the copy helper, and context, body or base64, file name, mime type, folder for the writer. The other repositories are moving to the same form, which keeps them consistent. Before relying on the order I still need to check it against the FileOperations signatures, because swapping company and customer name would compile silently and produce wrong file names. The base64 write keeps base64String as a named second argument. It is in its own position, so Kotlin accepts positional arguments after it, and the name probably picks the base64 overload over the ResponseBody one. I want to confirm that overload resolution.

The copy helper now returns a nullable File. In the local-open flow the result goes straight into Pair(finalPdfPath, processedPdfFile), and the resource type expects a non-null file. So I throw when it is null. The flow's catch already turns any exception into handleException(e, null), and the caller gets an error resource instead of a success with a missing file. The receipt and invoice repositories do the same with a bare Exception(). Matching them keeps the error shape uniform, though the message is empty, so the error text will be generic. In the two remote-detail paths the processed file is only stored on the response body. There a null probably just leaves the field unset, and I leave that as it is unless the field turns out to be non-null.

Several things stay the same. The folder still comes from getDocumentFolderPath(cacheManager, DocumentType.DELIVERY_NOTE). The suffix is still "delivery-note". The remote paths still format the date with DateTimeUtils.formatDate(it).time, and the local path still passes entity.invoiceDate unchanged. The non-null assertions on pdfFileName and response.data are untouched.

A test should check several things. The detail flow's response carries both mode flags and the invoice type as passed in. An existing PDF in the delivery note folder is found by fileName and opened without a download. A missing one triggers downloadAndSavePdf. If the copy helper returns null, the local-open flow emits an error rather than a success. It should also check the renamed copy's name, so that the positional order of company and customer name is pinned down.